The chat state callbacks are named in a misleading way. The method fired after every data update is called a failure, and the first flag of the state callback is called "failed" even though that branch clears the error and reloads messages. Readers misjudge what each branch handles. The names and comments should say what actually happens, with no change in behaviour.

Today the dispatcher calls onFailed on ChatStateCallback every time, right after it passes any received JSONArray to onDataReceived. So the method is really a "something changed" signal. In ChatCallback it sets refreshScheduled and queues one delayed reload 30 ms later. In onStateChanged, the branch for the "failed" flag calls showError("") and loadMessages(false). That reads as recovery, so the flag means a connection, not a failure. PendingActionRunner also re-runs its check only when that flag is true. The names and comments contradict what the code does.

I'll rename onFailed to onChanged and the first parameter to connected across the interface and every implementer and caller. I'll fix the comments too and keep each branch exactly as it is. Logout still wins, and with neither flag the reload still happens only while the screen is resumed. Renaming is better than changing the logic, because the logic already looks correct. Other implementers and callers, probably beyond the ones I know of, still need a look. Tests should pin down that repeated onChanged calls queue only one reload, and the order of the onStateChanged branches.